Calculator screens crash when a field holds text that is not a valid number, such as "." or "-". The emptiness checks let such text through, and parsing it throws. When input cannot be parsed, the app should show the usual invalid-input message and keep the screen open. This matters because users easily type these partial values.

In DC_electrical_power, onClick picks which quantity to solve for, such as computePivPower or computePvrResistance, based on which button was clicked and which fields are empty. A field holding "." or "-" counts as filled, so the compute method runs and Double.parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. Checking each field with a numeric pattern before branching would repeat logic across many blocks and could drift from what parseDouble accepts. So I wrap the whole body of onClick in a single try that catches NumberFormatException and shows the existing R.string.invalid_input toast.

The branching stays the same. The all-empty and all-filled toasts still appear, and exactly one filled field still does nothing. I catch only NumberFormatException so other faults are not hidden. Any fields a compute method fills in before the bad parse stay as they are. The comment about non-numeric text needs updating to say it is now caught. The other calculator screens, including Monostabletimer, AC_power and LEDresistor, get the same wrap. A test should enter "." in one field with the other two filled and expect the toast rather than a crash.